Tapping the user agreement or privacy policy link in the privacy dialog opens the web screen, but it does not reliably get the page address, so the document probably never loads. Both links should open the correct page, the same way the "Mine" screen's links do.

In PrivacyDialog, openUserAgreement and openPrivacyPolicy start WebActivity and put the URL from AppConfig.userAgreementUrl() or AppConfig.privacyPolicyUrl() into the intent. The extra's key, however, comes from KeyedStringReader.decodeString(""), which is given an empty input. The key is therefore probably not the name WebActivity looks up, so the URL likely never reaches it. The values are fine: AppConfig builds them from baseUrl() plus "agreement.html" or "privacy.html".

The MineFragment links now pass the encoded key "REZU" to the same decoder, so I pass that identical argument in both dialog methods. A shared constant might be tidier, but using the same literal keeps every caller consistent without changing other code. I still need to check that WebActivity reads the extra under the name this key decodes to. A test should launch each dialog link and assert that the intent carries the matching AppConfig URL under the key WebActivity reads, and that this key equals the one MineFragment uses.